The GiftListChatBackFragment injector module does not compile. Its Dagger annotations are imported from a package named `unnamed` rather than from Dagger, and the nested injector factory carries an annotation Dagger does not define. Fragment injection should build and work the same way as it does for the other fragment and activity modules.

This module registers an AndroidInjector factory for GiftListChatBackFragment in the class-keyed map. It imports Binds, ClassKey, IntoMap, Subcomponent and Module from `unnamed`, which is not where Dagger keeps them. The nested Builder interface is annotated `@Subcomponent.Builder2`, which Dagger does not recognise. The result is that the annotation processor cannot read the module, and no injector factory is generated for the fragment.

I'll import Binds, Module and Subcomponent from `dagger`, and ClassKey and IntoMap from `dagger.multibindings`. Builder already extends `AndroidInjector.Factory`, so `@Subcomponent.Factory` is the annotation that matches it, not `@Subcomponent.Builder`. I'll keep the interface name Builder so that anything that refers to it still resolves. Other modules such as PropsMallFragmentModule and MallCarFragmentModule need the same fix. Some of those sit in package `unnamed`, and that package probably still needs a look. A build with the generated component, plus injecting this fragment, should confirm that the factory is present in the map.